The community API client sends the two report actions crossed. The method that sits with the post calls (like, unlike) sends the comment-report mutation. The other report method sends the post-report mutation. Reports probably land on the wrong kind of item, or fail.

The file also relies on helpers and an `Optional` type from packages whose names are unclear. The rest of the network layer uses `app.extensions.orFalse`, Apollo's `Optional`, and plain `Result` mapping. The client should send the right mutation for each report and follow those same conventions, so it builds and behaves like its sibling repositories.

Today the client imports `extensions.isTrue`, `extensions.toUnitResult` and `l2.Optional`. The board filter keeps entries where `joined.isTrue()` and the board's `corporate` is not true. Every fire-and-forget mutation ends in `.toUnitResult()`. The private-comment call wraps its flag with `Optional.present` from that `l2` package.

The more serious problem is in two methods. `getMember` executes `ReportCommunityCommentMutation`, while `redeemCode` executes `ReportCommunityPostMutation`. The methods are grouped: post like/unlike sit next to `getMember`, and comment like/unlike come later. From that grouping I read the pairing as crossed, so I will swap the two mutations. The method names say little, so I still need to check the callers to confirm which method is used for posts and which for comments.

For the conventions, I follow what the sibling repositories use. `UserRepository` and `ProfileRepositoryImpl` import `app.extensions.orFalse` and `com.apollographql.apollo3.api.Optional`, and `ProfileRepositoryImpl` reduces results with `.map { }` instead of a project helper. I could keep `toUnitResult` and only fix its import path. But `.map { }` on `Result` is standard Kotlin, already used nearby, and removes a dependency on an unclear package, so I prefer it.

The filter needs care with nulls. `joined` and `corporate` are nullable. The filter must treat a null `joined` as not joined, and a null `corporate` (or a null board) as not corporate. I still need to look at `orFalse` on `Boolean?` to confirm it returns false for null, which gives the same meaning as `isTrue()` had. The mapper must still receive only the filtered entries.

The `Optional.present(isPrivate)` argument must match the type the generated Apollo mutation expects. Other callers of the old helpers may also need updating, which I still need to check.

Tests should cover four things. First, that each report method issues the intended mutation for the right id. Second, that every fire-and-forget mutation method yields `Result<Unit>` on success and keeps the failure on error. Third, that the board filter keeps joined non-corporate boards and drops entries with null or false `joined` or true `corporate`. Fourth, that the private flag reaches the comment mutation as a present value.